Switching accounts in Settings logs the user out to the plain login screen. They then have to log in again by hand, and they do not end up in the subscriber they just picked. The switch should log straight back in to the chosen subscriber, so that choosing an account does what it says.

Right now `logout` clears the temporary cache, the subscriber data and the API cache, then finishes the task and starts `LoginActivity` with no extras. The settings fragment calls it with `LogoutType.MANUAL` even for an account switch. So a switch is treated as a manual logout: it turns off remember-me and drops the user at an empty login. The view model's `changeSubscriberAndLogout` probably stores the chosen subscriber as the user id first. That means I can read `getUserId()` at the top of `logout`, before anything is cleared, and the id won't be lost.

I'd rather add an `ACCOUNT_SWITCH` type than a boolean flag. It leaves `MANUAL` as it is, including turning remember-me off, while the switch skips that. For a switch I'll start the login with auto-login and the subscriber id through a new `startActivityWithAutoLogin` overload. The old overload passes null, so existing callers behave the same. The settings fragment has to pass the new type. A test should show that after the switch the app lands in the main screen with the chosen subscriber's number shown in Settings.